In the Test4 configuration, entering something that is not a number as the test duration, for example "abc", crashes the transfer with a raw NumberFormatException. It should be reported like the display-time field already is: as a configuration error with the German message "Fehler im Feld Dauer des Tests. Ungültige Zeit!". The user then sees which field is wrong.

Right now Test4ConfigPanel.transferConfig checks the display-time field and turns a bad value into a ConfigException with a readable message. The test-duration field does not get the same treatment. It calls Integer.parseInt on gValuePanel's text directly, so non-numeric input throws NumberFormatException out of the panel. The caller probably does not expect that and cannot show it as a field error. I will wrap that parse the same way and throw a ConfigException with "Fehler im Feld Dauer des Tests. Ungültige Zeit!". That keeps the two fields consistent. A separate validator would add a second path for the same kind of check. While I am there, mWordLoaders can be null if the texts failed to load, and indexing it would give an NPE. A ConfigException saying the texts could not be loaded fits better.

In Test4Test I will add a case that saves a valid uptime of "250" and "abc" as testTime. It then asserts that transferConfig throws ConfigException with exactly that localized message. The new test gets a dispose call, as the existing test already has, so its window does not leak.